The Free Cells game has no test of its own. Nothing checks that a card can only go onto a column card one rank higher and of the other colour, that tapping an illegal target picks that card up instead of moving the held one, or that the game counts as won and reports its score once the last cards reach the foundations. I want a test that sets up a near-finished deal and plays it out by touch, as a player would. While in the game-results tests, two comments in the colour-sort test should also say more clearly what they mean.

The game-results tests already play games through real touch events. The colour-sort test sets the tubes, draws the view, then taps sources and targets, and checks the best score and XP. Free Cells has nothing like that, so a broken move rule or a win that never reports would go unnoticed. The test reaches into the view's state: `foundations`, `columns`, `solved`, and the layout values `columnX`, `cardW`, `columnsY` and `stepY`. That only works if they are visible to the test package, so I still need to check that, and widen them if they are not.

I set up the board directly instead of shuffling a deal and solving it, which would be slow and fragile. The cards seem to be numbered by suit, with spades 0 to 12 and hearts 13 to 25. Every foundation is filled to the king except spades, left at the jack, and hearts, left at the queen. The three cards still out each get an empty column of their own: the king of hearts, the queen of spades and the king of spades. I tap the middle of a column's top card by taking the column's x plus half a card width, and `columnsY` plus half a step.

The sequence checks the edge case I care about. I take the red king and tap the black queen. A king can't go on a queen, so the queen's column must still hold one card, because the tap picks the queen up. Then I tap the king's column, which puts the queen on a red king, the one legal move. After that the board should finish by itself with the last card going up, so the test asserts `solved` and a reported score of 1, probably the move count. The colour-sort comments only get clearer wording. `sortByTouch` really just taps tubes in order, and the best-score comment should say that a one-move win replaces a best of two, and a later two-move win leaves it.